The CSPro topic-set fragment, and several other CSPro screens, talk to their presenters and views through single-letter types and methods such as vt, wt, xt, a, g, e, n, o and p. Nobody can tell what the fragment asks the presenter to do, or what the presenter calls back, without opening each class. That makes the chapter-tree loading, the empty and error handling, and the refresh on collect or homework events hard to review or change safely. The contracts should carry descriptive names throughout, with the fragment's behaviour left exactly as it is.

Today the topic-set fragment implements an interface called wt. It holds its presenter as a vt and builds it in onCreate as a new xt with itself and the address API from ApiManager. requestQuestions shows the loading view and calls presenter.a with the token, categoryId, type and productId. The same call is repeated from the EventBus handler in two cases: a collect event when type is 2, and a homework-submit event when type is 1. On the callback side, g receives the chapter list and shows the empty state for null or empty, e logs and shows the error state, n hands back mCompositeSubscription, and o and p are empty. None of these names say what they mean, so every reader has to trace each call into the com.umeng.pro package.

The cause is just naming, not logic. I want the view contract to be CSProChapterKnowledgeView, the presenter contract ChapterPresenter, and the implementation ChapterKnowledgePresenterImpl. The presenter method becomes loadChapterKnowledge. The view callbacks become showChapterKnowledge, showError, getSubscriptions, startLoad and stopLoad. The implementation makes the flow readable. It subscribes getChapterTree on io and calls startLoad only while isActive. It then observes on the main thread. On onNext it calls stopLoad, then showChapterKnowledge on success or showError wrapping the message in ApiException3. On onError it calls stopLoad and then showError. With these names the fragment reads as the story it already tells.

I could add thin aliases or keep the old interfaces and extend them, which would shrink the edit. But that leaves two names for one thing, and the short ones keep showing up in stack traces and in the IDE. A straight rename of the types and methods is cleaner, because the contracts are internal and each has only a handful of implementers. The same pass applies to the study-plan and study-schedule activities, whose mt, lt, kt, rt, qt and st contracts get the same treatment. Their presenter calls get names such as loadSchedule and checkScheduleEffective in place of overloaded a methods.

The one behavioural risk is that a renamed method no longer matches the interface. Because every callback carries @Override, the compiler flags any mismatch, and that is the main guard here. setPresenter stays an empty body taking the new ChapterPresenter type. startLoad and stopLoad stay empty in this fragment, because it drives its own mLoadingDataStatusView. The argument order of loadChapterKnowledge (passport, categoryId, type, productId) must match what the fragment passes. Inside the presenter that order differs from getChapterTree's (passport, categoryId, productId, type), and I keep that mapping intact. Any other implementers or callers of these interfaces, elsewhere in the project, still need a look so nothing is left on the old names.

Across files, the imports in each screen switch to the new names, and the old single-letter classes go away once nothing refers to them. I have to check that the study-plan and schedule presenters and views are renamed consistently with these activities. Overloaded a methods in the schedule contract each need their own distinct name, so the call sites keep going to the same overloads they did before.

For tests, a fake CSProChapterKnowledgeView driven by ChapterKnowledgePresenterImpl with a stub StudyApi should pin down four things. A successful response with data reaches showChapterKnowledge. An unsuccessful one reaches showError with an ApiException3. A thrown error reaches stopLoad then showError. Nothing is delivered when isActive is false. On the fragment side, the collect event should reload only for type 2 and the homework event only for type 1. An empty or null list should show the empty state rather than the tree.